The main view model in our diagnostic app decides what to do with each socket response by comparing its result code against hard-coded eight-digit strings such as "01021100" or "01080216". These numbers are scattered across many handlers, say nothing about their meaning, and can silently drift from the server-service module's own definitions. I want each handler to refer to the shared, named server result codes instead of raw literals. This should make the branches readable and keep the app in step with the service layer. Behaviour must not change: every response should still take exactly the branch it takes today.

Right now the handler that routes socket results dispatches on `SocketConstants` keys, which are named, but each individual handler then checks `getResultContent(result, 1)` against bare strings. `dealSendCodeRes` looks for "01021100" and "01021114", `dealBindVciRes` for "01024116" and "01024100", `dealStatementUniqueIdRes` for "01020198", "01020101" and "01020100", and the version, task, SK, login, register, verify-code and user-query handlers follow the same pattern. The MCU and CFG version calls even pass the expected code into `dealGetVerNumRes` and `dealGetVerRes` as a literal argument. Nothing in this class says what any of these codes mean, apart from the odd comment such as "已注册" or "未注册".

The underlying need is that these codes belong to the server protocol, not to this view model. The serverservice package already supplies `SocketConstants` for request keys, and I expect `ServerResultConstants` in `com.solrito.serverservice.constants` to hold the matching result codes. I still need to open it and confirm that each name I use exists there with exactly the value it replaces. Examples are `SEND_CODE_SUCCESS`, `SEND_CODE_SPECIAL_ERR`, `LOGOFF_SUCCESS`, `LOGOUT_SUCCESS`, `GET_MCU_VER_NUM_SUCCESS`, `SET_TASK_ID_SUCCESS`, `SET_TASK_ID_SUCCESS2`, `SET_TASK_ID_SUCCESS3`, `SET_TASK_ID_NUM_ERR`, `LOGIN_SUCCESS`, `LOGIN_RE_ERROR` and the `QUERY_USER_*` family. Some names don't obviously describe the behaviour they guard. `LOGIN_RE_ERROR` is one: it is treated as a successful login alongside `LOGIN_SUCCESS`. `QUERY_USER_NULL_SUCCESS` is another: it leads to `bindVCI()`. So matching by value, not by name, is what matters. I'll add the import next to the existing `SocketConstants` import.

I could define private constants at the top of this class, but that would only move the literals and keep them out of step with the service module. Reusing the shared constants means one place defines the protocol. It also means the four version-check calls pass named values into the same helper signatures without changing those helpers.

I must keep the comparison semantics exactly as they are. Some checks use `equalsIgnoreCase` and others plain `equals` (statement, set-task-id, login, query-user). Calling the method on the constant instead of the literal keeps null-safety for `code`, since the receiver stays non-null. In `dealStatementUniqueIdRes` the special error value is also posted to `onFailTipEvent`. That payload has to stay the same string, so I post the constant itself, which observers can match against.

Some literals still need a look. One is "01084213", the secondary accepted code in `dealGetTaskTypeNameRes`. Another is the "OK|01020101$" suffix built into `statementRes` after registration. I'm not sure the constants class has an entry for the first, and the second is a composed response string rather than a comparison. I'll only convert what I can match with confidence, and I'll check whether a suitable constant exists for those before deciding further. The ordering of `contains` checks in the dispatcher is untouched, so the NUM/non-NUM version precedence stays as is.

A test should feed each handler a response string carrying each previously hard-coded code and assert the same outcome as before. That covers the posted success event, the `serverMsg` text, the failure path, and the `onFailTipEvent` payload for the statement error. It should also cover the three set-task-id success codes landing in their two branches, and 01021401 still being treated as a login. A simple assertion that each constant equals its former literal would pin the mapping directly.